This saved-game class has a few small blemishes. One comment has a word in the wrong language ("тег" where the Korean "태그" belongs). The option-section load repeats the same null test twice. A local variable is set to null and then assigned right away. A freshly created list is cleared for no reason. I'd like these tidied so the file reads cleanly, with load and save behaving exactly as they do now.

The code works, but it carries noise. The comment above TAG mixes a Russian word into otherwise Korean text. In the SAVE_IDX_OPTION branch the guard reads intList == null twice before checking size() <= 0, so the second test can never change the outcome. In the play section, canvas_playgame is declared as null and then cast from Applet.canvas_play on the very next statement. In the save routine, a new ArrayList is cleared immediately after it is built, which does nothing on an empty list. None of this is a bug. It just makes readers stop and wonder whether something subtle is meant.

I'll fix the comment text and drop the repeated null test, keeping the single null check and the size check so an empty or missing list still breaks out before get(0). I'll fold the canvas declaration into one initialized statement and remove the clear() call. I'm deliberately not touching the raw List type in the save path: its comment explains that it mixes Byte, Short, Integer and Long boxes, so typing it would be a separate, riskier change. Behavior should be identical, so the useful test is a save-then-load round trip that restores the option values and play state the same way as before.